Position requests that come through the position listener do not reach the player that actually plays media. Both the absolute seek (kind 0) and the relative seek (every other kind) should move real playback, and should be skipped only when that player reports the command as unavailable.

Today PositionListener sends everything to providerImpl.controller: the availability checks for commands 39 and 37, and the applyPosition and applyAlternatePosition calls. The PlaybackController handles state, refreshes and listeners. Its isCommandAvailable reads a cached commands field that starts as Player.Commands.EMPTY, so it can be empty or out of date, and it has no seek helpers of its own. The fix is to send both the check and the action to providerImpl.exoPlayer. That is the new ForwardingPlayer subclass: applyPosition seeks to the value, applyAlternatePosition seeks by an offset to a position clamped at zero, and isCommandAvailable comes from the wrapped player. I could instead keep the controller's cache current, but then the check and the seek would rely on two sources that can drift apart. Asking the player itself keeps them consistent.

I still need to confirm that exoPlayer is typed as that subclass and is set before any position value arrives. The silent skip when a command is unavailable stays as it is. A test should cover four things. With command 39 available, kind 0 seeks to exactly the value. A non-zero kind seeks relative to the current position and never goes below zero. With the matching command missing, neither kind calls seekTo.